When the app starts, the live scores tab sometimes shows nothing, or its pages stay empty or stale. The pages should reliably show today's matches on launch and on refresh. This is the app's first screen, so an empty or flaky start is very visible.

FragmentLive_TabSpain builds its LivePagerAdapter with getFragmentManager(), which is the activity's manager. The pages it hosts are nested inside this fragment, though, so they belong to its child manager. With the parent manager, the page fragments live outside the tab's lifecycle and can be lost or handled twice when the tab view is recreated. Switching to getChildFragmentManager() ties them to this fragment. The second problem is that onCreateView calls startRefreshTimer() right away, before the pager has attached and laid out its pages. A fast first response can then arrive while there are no page fragments to receive it, and the result is dropped.

I don't want to move the timer into a later lifecycle callback and change its stop logic. Instead I post the start onto the root view with v.post, so it runs after the first layout pass. FragmentTeam_TabSpain needs the same treatment for its load tasks, posted on its pager. A test should start ActivityMain and check that the live page shows the expected team names and statuses, including when the network answers quickly.